Sale invoices print wrong or missing unit details, and can fail outright, for packed lines. Each line's item record and unit information (unit name, decimals) should come from the item itself, for both the pack item and the base item. This needs to match how the other sale reports and printers resolve items, so all printed documents agree.

Today printInvoice, for each bundle, finds its PackEntry and then calls session.getBillSummary with the pack item id, typed as an AccountLedger. It then takes that record's getUnitId() and passes it to session.getVoucherInfo to get an ItemMaster. The base item goes through the same two-step route. The trouble is that getBillSummary is being reworked to return an Item from the item master map rather than a ledger from the ledger map. getVoucherInfo reads that same map, so it is keyed by item id, not unit id. Feeding it a unit id hits the wrong key or none at all, which gives the wrong unit or a null. So I call getVoucherInfo directly with entry.getPackItemId() and bundle.getItemId(), and type ledger, ledgerMaster and itemMaster as com.as.common.messages.Item.

The same code sits twice in this class, once near the top of printInvoice and again in the later loop, and both need the same fix. I keep the ledger variable because later code in the method probably still reads it; that needs a check now that it is an Item. The direct lookup also drops the extra getBillSummary call for the base item. A test should print an invoice with a packed line and check that the unit name and decimals come from the pack item and the base item, not from a record found by unit id.